The view binding classes for the yootala screens, such as the audio topic risk view, reach resources through imports of com.dravorio.yootala.R$layout and R$id. Java source cannot refer to a nested class that way, so these files fail to compile or resolve against the generated R. We want them to reference layouts and ids the normal way through the module's R class, so the app builds and the bindings inflate and bind their layouts. This matters because every screen using these bindings depends on it.

RiskViewAudioTopicBinding currently imports R$id and R$layout from com.dravorio.yootala. Its inflate method passes R$layout.risk_view_audio_topic to the inflater, and bind walks through R$id.iv_btn, iv_init_mic, mine_group_ing, pb_ing and tv_des. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. The dollar form is the JVM binary name of the nested class. javac does not accept it in an import or a qualified reference, so the resource constants never resolve.

The fix is to import com.dravorio.yootala.R once and write R.layout and R.id at each use. Importing R.id and R.layout separately as nested classes would also work. But a bare "id" and "layout" in the body reads poorly, and it clashes with the local variable called id in bind. Referencing through R keeps the qualified form clear. The cast of rootView to ConstraintLayout, the null checks and the attachToParent handling stay untouched. Only symbol resolution changes.

The same problem affects many sibling binding classes, including TextviewWhite14Binding, ReasonItemLayoutBinding and the FsItemIm bindings. The youicomponet bindings need their own com.dravorio.youicomponet.R rather than the yootala one. Each file has to use its owning module's R, and I should check the rest for leftover dollar references. The main check is that the project compiles. A useful instrumented test inflates this binding and confirms each field is non-null, which shows the id names match the layout.